In the setup section, the header's content lambda and the "ask mentor" card's click action are built from classes that do not match their role. The empty-slot marker is also typed more narrowly than needed. The section should compile cleanly alongside the current adapters. Tapping the mentor card should run the intended action for the bound mentor and json, probably a navigation.

Today SetupSection binds `json = this.json` inline while building `JsonSection(2, json)`. It passes that through `vk.Z` with key -1930761694 into `vk.n`, and the same reference later feeds the watch label and the cached actions. The mentor action is remembered by hand. `composer.i(mentor) | composer.i(json)` decides whether it changed, `composer.Q()` reads the slot, and if it changed or the slot holds `v00.a`, a `PairAction(mentor, json, 21)` is built and stored with `l0`. That action is then cast to `nk0` for `SelectableCard`. I want the header lambda built as `IndexedJsonLambda` and the card action built as `NavigateAction`, with the same arguments, so that what runs matches the role.

For the marker I use `Object` rather than `kp1`. The test `askMentorAction == empty` is a reference comparison, so the variable needs no specific type. `SetupScreenLambda` makes the same move for `ComposerDefaults.EMPTY`. I keep the remember logic as it is, because recomposition must still reuse the stored action until mentor or json changes. I still need to check that `NavigateAction` implements `nk0`, or the cast fails. A test should confirm three things: the card's click reaches the mentor with the right json, the stored action survives recomposition with unchanged inputs, and the action is replaced when either input changes.